Our Function0 lambda classes extend a base class, LambdaBase, that is imported from several different packages (app.icons, app, X, common). The classes should share one consistent base. They should extend Kotlin's standard lambda superclass so they are interchangeable with ordinary Kotlin lambdas.

PoiReviewSummaryClickAction extends LambdaBase, imported from app.icons, and implements Function0. Its caseIndex picks which header type invoke casts assem back to. The same LambdaBase name also shows up under X, app and common in sibling classes such as PerfTask, NoOpAction and WidgetOffsetLambda. So there are several parallel base classes for what is really one concept, and Kotlin's own Lambda already fills that role. I'll switch the import to kotlin.jvm.internal.Lambda and extend it. The class already sits in kotlin.jvm.internal, so the explicit import is redundant but harmless.

Lambda's constructor takes an arity. The constructors aren't in these lines, so I need to check that each one ends up passing 0 to super. Otherwise it won't compile or will report the wrong arity. Beyond this file, every other LambdaBase subclass needs the same switch. A couple of them also move StringBuilderUtils to app.icons. After that, the leftover LambdaBase classes probably have no users and need a look. A test should check that getArity returns 0 and that invoke still dispatches correctly for both caseIndex values.